In the status media adapter, video playback stays stuck when ExoPlayer reports a playback error, and the user has to leave and come back to recover. Two resource leaks happen in the same class. When saving an image, the file output stream stays open if compressing or writing throws. When extracting a video frame, the MediaMetadataRetriever is never released if setting the data source or grabbing the frame fails. The player should recover from errors by itself, and both resources should always be closed or released.

The player listener in the adapter handles playback state changes by toggling the play and pause icons, but it does not handle errors. When ExoPlayer hits a PlaybackException it moves to idle and stays there. The simplest recovery is to override onPlayerError in the existing listener, log the error, and call prepare() again with playWhenReady set to true. That restarts the same media source and needs no rebuild of the playlist. One edge case is a permanently broken source, which could loop through error and retry. I accept that for now, but a retry cap may be worth considering later.

In the image save path, a FileOutputStream is opened and compressed into, then flushed and closed in sequence. Any exception before close() skips it, and the outer catch for FileNotFoundException and the others swallows the error with the stream still open. I'll wrap the body after construction in try/finally so close() always runs. I'm not switching to Kotlin's use {} here, so the existing catch structure and the flush placement stay as they are.

In getFrameAtTimeByMMDR, setDataSource is called outside the inner try, and release() runs only on the success path. I'll move setDataSource inside the inner try and put release() in a finally block. The frame is returned from the try, and the finally still releases the retriever. Tests should check that an invalid URI does not leak a retriever, that a failed write still closes the stream, and that a forced playback error leads to prepare() being called again.